The icon lookup in RecipeParser, which turns a recipe's icon name such as "home", "heart", "calendar" or "backup" into a vector, reaches into many unrelated helper classes and oddly named accessors to get what are ordinary Material icons. That ties this screen to code it has no business depending on and makes it hard to tell which glyph a name produces. I want each standard icon referenced directly. Every name should still show the same picture, the app's own custom icons should stay as they are, and unknown names should still fall back to the book icon.

Right now `iconFor` is one `when` over the recipe icon names. Some branches already use `Icons.Filled` directly: PhoneAndroid, Computer, Warning, TouchApp, RecordVoiceOver, ZoomIn, AutoFixNormal, SelectAll, School, AccountTree and Tab. Most of the rest go through getters spread across `AppUtilsKt`, `SupportAppUtils`, `AppUtils`, `AppComposablesKt`, `MineComposables`, `BibleComposables`, `BaseDecoder`, `WordStudyUi`, top-level `translate()` and `layers()`, and a few accessors whose names are unclear, such as `h0_2.y()`, `h0_2.z()`, `k5.F.C()` and `k5.F.y()`. Both "book" and the `else` branch call `AppComposablesKt.getAutoStoriesIcon()`.

The trouble is coupling and legibility. A parser for recipe names pulls in IO, support and help-module classes only to get a home or settings glyph. Nobody reading `k5.F.y()` can tell that "backup" means the Backup icon. The other screens I am touching have the same habit. The summary tiles and the reading-goal `iconFor` use accessors like `E3.p_2.P()` and `r6.d_2.p()`, and the picture-screen labels use `r6.l_2.S` for strings. I give all of them the same treatment so the code says what it draws.

The fix is to name the Material icon in each branch and import it: Home, Translate, Favorite, Lightbulb, AutoStories, Bookmark, Info, Image, Explore, Palette, Link, FormatSize, AutoAwesome, Layers, Draw, Search, Groups, Map, WorkspacePremium, CalendarMonth, Star, BarChart, Schedule, Sync, Backup, Settings and Download. I could have kept the helpers and only renamed them, but that keeps a wrapper per icon for no benefit. The genuinely custom icons are different: `BibleIcons.getFireIcon()`, `ToolIcons.getListenIcon()` and `getLassoIcon()`, `WordStudyUi.penIcon()`, `getBorderColorIcon()`, `getTimelineIcon()` and `getSpaceDashboardIcon()`. They stay as calls, so the `WordStudyUi`, `BibleIcons`, `ToolIcons` and panel imports remain. The imports for the helper classes this function no longer calls can go, but only after I check that nothing else in the file uses them. The `h0_2` import also needs a look; it may be dead once "explore" and "link" stop using it.

Direction matters for three icons. "back", "dictionary" and "commentary" should use the `Icons.AutoMirrored.Filled` variants of ArrowBack, MenuBook and LibraryBooks, so they flip in right-to-left layouts the way a back arrow or book spine should. The old helpers probably returned the same glyphs, though I can't confirm whether they mirrored. "language" and "translate" both map to Translate. "book" and the fallback both stay AutoStories, so unknown names keep their current look.

Several of these icons, such as AutoStories, WorkspacePremium and CalendarMonth, live in the extended Material icon set, so the build still needs a look to confirm that artifact is a dependency of this module. In the other files, the same change to real `Icons.*` references comes with fixing `Modifier` to `androidx.compose.ui.Modifier`, replacing unclear alignment and typography accessors with `Alignment.CenterVertically` and `MaterialTheme.typography.labelMedium`, and routing strings through `getLocalizedString` and `getPluralString`.

A test should go through every name in `iconFor` and assert the expected `ImageVector`. That includes the mirrored vectors for "back", "dictionary" and "commentary", and the same vector for "language" and "translate". It should check that an unrecognised string and the empty string both return AutoStories, equal to "book". It should also confirm that the custom-icon branches still return non-null vectors from their own providers.